The QRIS generation routine and its coroutine task wrapper take their payment settings in a parameter and field named `qrisRepository`, even though the value is a `PaymentConfig`: a plain configuration carrying the payment type, static QRIS payload and provider. The name misleads readers into expecting a data-access object and makes the branching on payment type harder to follow. The parameter and field should be named for what they hold, consistently in both the function and the task class. No behaviour should change: generated QR codes, error messages and loading handling stay exactly as they are.

Right now `generateQrisTask` takes a `PaymentConfig` under the name `qrisRepository`. It reads `type` to pick a path. For `PaymentType.STATIC_TO_DYNAMIC` it builds a dynamic payload locally from `staticQrisRaw` and the amount. For `PaymentType.PAYMENT_GATEWAY` it passes the whole object to `QrisGateway.generateQrAsync` and falls back to an error message that names `provider.displayName`. The `GenerateQrisTask` class stores the same value in a private field with the same misleading name and forwards it when invoked. None of this is repository-like. It is configuration, so the name is the whole problem.

I'm renaming it to `config`. That matches the type without being long. `paymentConfig` would also work, but inside a function whose parameters are all about payment, `config` is clear enough, and it keeps the long one-line constructor of `GenerateQrisTask` from growing. I'll rename both the function parameter and the class field so the forwarding call in `invoke` reads naturally. Renaming only one of them would leave the mismatch in place.

The edge cases here are about not changing behaviour. Every use has to move over: the `type` checks in both branches, `staticQrisRaw` in the local build, the argument to `generateQrAsync`, and the provider name interpolated into the "Gagal menghubungi server …" message. If I miss one, the build fails rather than doing something subtly wrong, since no other `qrisRepository` would be in scope. The error strings, the `size = 640` bitmap, the reset of `qrisError`, and the `loading.value = false` calls all stay as they are. The unused `completion` parameter on the class stays too. Its purpose is unclear, and this change isn't the place to touch it.

Callers outside this file should be unaffected as long as they pass arguments by position. The class is `internal` and the field is private, so nothing can read it by name from outside. A named-argument call using `qrisRepository =` would break, though, so I still need to search the project for such calls to either the function or the constructor.

For tests, it is enough to confirm that behaviour is unchanged. With a static-to-dynamic config the QR state should be filled, or the error set from the exception message. With a gateway config that fails, the error should fall back to the text containing the provider's display name. Loading should end up false on every path.